The transfer test only checks that the repayment record screen loads its plan once and shows seven rows. It never pulls the list down to refresh it. A refresh that fails to reload, or that duplicates or drops rows, would go unnoticed. The test should show that a pull-down fetches the plan again and that the list still shows the same rows with the same values.

Right now the test opens InfoBackRecordActivity from the holding's detail screen and waits for one NOAPI_INVESTBILLSEX call. It checks that call's invest_id and that the list has 1 + 6 items, then reads row 6's time and money. Because waitForCalls only waits until at least that many calls exist, it cannot tell one call from several. So first I pin the count to exactly 1 before any pull, which proves opening the screen fetches the plan once.

Next I check the count of 1 + 6 right after the first load. I pull the refresh widget by casting the view found at info_bid_recordlist to PullToRefreshBase, which needs an import. I wait for a second call and assert exactly two. The existing count and row 6 checks ("未回款", "5035.41") stay after the pull, so they now cover the list after a reload. That catches rows added twice on refresh as well as a refresh that never fires. Other tests in the same batch pin exact call counts the same way.